The handling of login results from the account SDK is buried in the login module's application-lifecycle class. It is wired in as an anonymous lambda that calls private helpers, so it cannot be tested or registered anywhere else. It also still matches the older login-error event shape, with status and response-code fields, and relies on a shared converter for building the app's user. I want login results handled as a standalone, reusable observer that keeps UserManager's user current on login and on account refresh. Third-party login outcomes must still reach their listeners: success only after the user update finishes, plus cancellation and errors.

Today `LoginApplicationLike` subscribes to `EventBusHolder.events` with a lambda that forwards to `onLoginResultCallback`. On `DismissEvent` it logs, posts `LoginSuccessEvent(true)` right away, and updates the user through `ApiConfig.toUser`. Once the update calls back, `onThirdLoginSuccess` casts the event back to `DismissEvent` and posts `ThirdLoginEvent(method, 1)` when the method is in `thirdLoginMethod`. `UserInfoEvent` updates the user and passes the result to `onTokenUpdate`. `LoginErrorEvent` logs status and responseCode and posts -1 for third-party methods. `AuthCancelEvent` posts 0. Because all of this is private to the lifecycle class and takes the application as a parameter, it can only run from inside `LoginApplicationLike`.

I'm moving the whole `when` into its own `Observer<AppEvent>` class, `LoginResultCallback`, in the login package. That way the lifecycle class just calls `myObserveForever(LoginResultCallback())`. The success post can then capture `value.method` directly inside the update callback, so the unchecked cast and the separate `onThirdLoginSuccess` go away. The new class keeps its own copy of the five third-party method names and its own `toUser`, which builds `UserInfo` from the account's token and fields and turns null strings into empty ones. That removes the dependency on `ApiConfig.toUser`. Error handling matches on `AppEvent.LoginFailure` and logs its single `code`, which is probably the SDK's current failure shape. I also add a `Runnable` registration wrapper so another caller can register on the main thread if needed.

Some behaviour does not carry over as written. The new callback no longer posts `LoginSuccessEvent` and no longer routes the `UserInfoEvent` result into `onTokenUpdate`. I need to confirm where `LoginSuccessEvent` is posted now, since the forget-password screen imports it from the module's event package. I also need to decide whether `onTokenUpdate` and the lifecycle class's `thirdLoginMethod` are now dead code. Any event types not matched fall through to an empty `else`.

A test should feed each event type to `onChanged`. It should check that the third-party success event fires only after `updateUserInfo` calls back, and only for listed methods. It should also check that cancel posts 0, failure posts -1, and unlisted methods post nothing.